The card-payment-from-start tests can't say whether the settings' terminal is one that hands the payment back to the till. Every run sets up the terminal the same way, so the returned-payment path goes untested. Tests need to choose this per case.

Right now the instance helper submitCard(amount) passes the test's fields straight through to the static submitCard: a fresh StartRunner, plus ceiling, type, connection, address and crashes. The static version then writes the card settings into the back-office database via ContentValues. None of these parameters says whether the terminal returns the payment. Other tests, like the SDK card test, call the static helper directly with their own runner. I'll add a boolean returned to the static signature, placed just before crashes, and have the instance helper pass a returned field the same way it passes the others.

A parameter fits better than another static or global toggle. Every other setting already flows this way, and a toggle could leak between tests. The SDK test needs no returned payment, so it passes false. I still need to check every other caller of the static submitCard, and to see how the body stores returned into the card ContentValues. A test should assert that the till behaves differently when returned is true.